Several places in the codebase still name lists by their type, `arrayList`, rather than by what they hold. In ArticleListModel that is the list of parsed articles handed to the callback. Readers have to work out what each list contains. The lists should carry descriptive names, and behaviour must stay exactly the same.

In ArticleListModel the response callback walks the JSON `data` array. For each entry it builds an ArticleBean, setting url, updateTime and pictures, among others. It appends each bean to a local ArrayList called `arrayList` and then passes that list to `callback.onSuccess`. The generic name says nothing the declared type `ArrayList<ArticleBean>` doesn't already say. It stays readable in a short loop, but the same pattern repeats across adapters, observers and callbacks, where the contents matter much more. I'll rename it to `articles` here and make similar meaning-based renames elsewhere, such as `rssiList`, `deviceList` and `menuItems`.

The variable is local, so this rename touches only its declaration, the `add` call and the `onSuccess` argument. Nothing outside the method can see it. The constructor parameters renamed in other files only change parameter names, so callers should be unaffected. It's still worth compiling to confirm no name shadowing or lambda capture breaks. No new test is needed, and existing tests of the article parsing should pass unchanged.